Some members this text watcher calls now have different names: the input fragment's submit refresh method and the order-feedback activity's static int constant. The watcher still uses the old names, so the build breaks. Update the watcher without changing the counter labels or when submit state refreshes.

The watcher switches on the owning screen. In the editor branch it writes the length as "length/5000(min≥100)", stores the trimmed text into the view model's content, and asks the InputFragment to refresh its submit control through updateSubmitState. In the default branch it writes "length/800", reads OrderFeedbackActivity.INITIAL_INDEX into a local that is never used, and calls the activity's updateSubmitState. In this project the fragment method is now named updateSubmitButton. The activity's static int constant is now STABILITY, the same name other activities use for their static int. So both references here go stale.

I only retarget the two references. The activity's own updateSubmitState keeps its name, so that call stays as it is. The unused local read is odd. I could drop it, but I keep the change to the rename so behaviour stays identical. Other callers of the old names probably need the same update. A test should confirm that both counter labels, the trimmed content and the submit refresh still happen on every text change, including null text, which counts as length 0.